The Java screens that draw the cost summary, the all-costs list and the ads banner cannot yet express several everyday Compose needs through our Kotlin bridge of Compose calls. They cannot align one child horizontally inside a Column, derive a style from a text style with only the font weight changed, read the theme's onSecondary colour, use plain white, or make a colour translucent. They also cannot move colours in and out of lists, where colours are held as objects rather than packed numbers. Those layouts need these calls to match their design, such as centred, bold and faded text.

The bridge already wraps Compose APIs whose real entry points are awkward to call from Java: inline-class parameters, mangled names such as copy-wmQWz5c, and scope receivers. Colours cross it as a Long built from the ULong value with toLong, and color(...) turns that back into a Color. The only align wrapper uses BoxScopeInstance. The colour readers cover background, surface and onBackground, but not onSecondary. Nothing lets a caller adjust alpha, get Color.White, or change a TextStyle.

The screens being moved to readable Compose calls need these. The content gets centred in columns, and the drawer's outer column now uses getCenterHorizontally. For a single child, ColumnScope.align is the right tool. Bold headings come from an existing typography style with only the weight changed. Chart palettes sit in Java lists. A List holds the boxed Color, not the packed Long, so a caller has to convert in both directions and sometimes fade a colour straight from the list.

I'm adding a second align that takes Alignment.Horizontal rather than giving it a new name. The parameter type already tells Box from Column use, and Java resolves the two overloads by signature. It runs under ColumnScopeInstance the same way the Box version runs under BoxScopeInstance. Alpha change comes in two forms: one on the packed Long for theme colours, and withAlpha on the boxed object so list entries don't need a round trip. The boxed form returns Any and casts with as Color. Passing anything other than a Color fails at that cast, which I accept. The font-weight copy takes a nullable FontWeight. Passing null clears the weight rather than keeping the old one, because it forwards straight to TextStyle.copy. Out-of-range alpha values I leave to Color.copy, which still needs a look.

The other files that construct these layouts change to call the new wrappers, and their imports shift accordingly. Tests should check four things. First, that converting a colour to its boxed form and back gives the same Long. Second, that changing alpha keeps the red, green and blue channels, both on the packed and the boxed path. Third, that the style copy changes only fontWeight. Fourth, that the Column align overload places a narrow child horizontally centred for getCenterHorizontally.